The geometry helpers in CollageGeometry have misleading names. isValidSplit does not validate a split: it tests whether a point lies within a padded band around a line. isValidCell does not validate a cell: it tests whether a point lies inside a cell's four corners. Readers of hit-testing code such as containsPoint get the wrong idea. The helpers should have names that say what they test, with comments and callers to match.

Going by its documentation, isValidSplit takes a line's start and end points and a padding, and answers whether (px, py) falls inside the band of that width around the segment. Its own comment notes that a padding of 0 collapses the band and always gives false. isValidCell runs four cross products against a CollagePiece's corners, and in its own example the point (50, 50) in a 100-by-100 square comes out true. Neither checks whether anything is valid, so both names mislead. I'll rename them to isNearLine and isInsideCell. Those names describe the geometric test and fit the boolean result. The behaviour stays exactly the same: same parameters, same static signatures, same body.

Other places have to follow the names. The comment on the shared scratch points names both methods and has to say which methods must not run on two threads at once. The createSplitLine comment says its start is the left or top end, the orientation isValidSplit expects, and it needs the new name. CollagePiece.containsPoint calls isValidCell directly and must switch to isInsideCell. Other callers of either name, probably in line-dragging hit tests, still need a search. The compiler will flag any that are missed. Since nothing functional changes, the existing behaviour is the thing to pin down in a test. The square example should still report inside. A point just outside the padding band should be rejected, and a padding of 0 should always return false.